The pay entrance activity and its neighbouring code still call Java-style getters such as getResultCallback() and isLoadingShowing() on Kotlin types that expose these as properties. The aim is consistent Kotlin property access across the SDK, with payment results and loading-dialog dismissal working as they do now.

In DyPayEntranceActivity, finishWithResult reads the result callback through DyPayConfig.getResultCallback() and passes it a map with resultCode, errorMsg and the extras. The two loading-dialog paths filter with takeIf { it.isLoadingShowing() } before calling hideLoading on the view. Elsewhere, DyPayConfig is being moved to plain properties (appId, eventCallback), along with DyPay.sdkVersion and extras.extraParams. This activity should read resultCallback the same way. isLoadingShowing is probably a nullable Boolean property, so it cannot be the takeIf predicate directly. I compare it with == true rather than using !! so that a null state means "not showing" and does not throw.

With that choice, a null isLoadingShowing behaves like false: hideLoading is not called, and on the second path the timer and field are left alone, as the comment there says. The callback is still read before finish(), so release() in onDestroy does not clear it first. Tests should pin down that the callback gets the three keys, that hideLoading runs only when the flag is true, and that null or false leaves the dialog and timer untouched.